The salted-digest helper in SecretCipher is hard to read and review. Its parameter and locals carry meaningless names like str, str2, str3, i2 and i3, and a throwaway variable exists only to hold an empty string. I'd like it to read clearly, with names that say what each value is, while producing exactly the same digest and the same error-path result as today.

Right now sortedDigest appends KeyStoreCipher.SALT to its input and turns that into a char array. A nested loop swaps characters whenever charArray[i] < charArray[j], with j running up to length - 1. It then hashes the reordered string through HashUtils.hashToHex. If anything throws, the result becomes the empty string held in str3, that value goes to Logger.error along with two decoded messages, and it is returned. Nothing is wrong functionally. The names just hide intent, and str3 is a roundabout way of writing "".

I'll rename things to input, salted, digest, j and swap, and assign "" directly in the catch. I'll keep the loop bounds, the comparison, the (char) cast and the logging arguments exactly as they are. Any change to the ordering would change every digest, so this stays a readability pass and not a rewrite into Arrays.sort. In the same spirit, HashUtils.bytesToHex's z flag becomes lowerCase. A test should pin the digest for a few fixed inputs, including an empty string, before and after, to confirm the output is unchanged.